The response wrapper's success check is spelled `isSuccessfull`, a misspelling that every API caller has to copy. Rename it to `isSuccessful` so the API reads correctly and new code doesn't carry the typo forward. Behaviour must stay exactly the same.

`ApiResponse.isSuccessfull()` returns `code == 0`. Both handlers in `ResetPasswordLayout`, like many other callers across the app, use it the same way. If it is false, the success consumer throws `ServerException` so RxJava routes the failure to the error consumer. Otherwise it clears the loading state. Nothing is broken functionally. The name is just misspelled, and the typo has spread to every call site.

I'm doing a straight rename rather than adding a correctly spelled alias beside the old method. An alias would leave two names for one check and let the typo live on. Because this is a rename, every caller has to switch in the same change, or the build fails. That covers the login, settings, course list, course info, edit-user-info, web activity and silent download code, plus any other callers the compiler turns up. The logic and the `code == 0` condition stay as they are, so a successful build is the main check. Any existing test on success versus `ServerException` handling should still pass unchanged.